Every screen labels a member's "Gear score", but the value comes from a field named `damage`. That name misleads anyone reading the raid, arena, guild or boss code. The field should be called by what it means, gearScore, everywhere, and the game's behaviour and displayed numbers should stay exactly the same.

In the arena team selection listener, the info label builds "Gear score: " from `character.damage`. A comment is needed to explain that gear score shows damage and skill shows defense. The same mapping shows up in the guild request screen, the member and raid listeners, unit sorting, health setup when a member joins a raid, and the fire demon and black swirl boss phases. Several places lean on a comment to translate. I'm renaming the field on Member to `gearScore`, which removes the translation at its source. Adding an accessor or only extending the comments would leave the confusing name in place.

This is a pure rename, so every reader and writer of the field has to move together. That includes GuildCreationScreen setting it from Settings.leaderGearScore, and tests such as NewGameTest, ArenaTest, BattleRulesTest and AllDungeonsTest. Any save or serialization code that stores the field by name probably needs a look too. `defense` stays as it is, so "Skill" still reads from `defense`. Tests should keep checking that the label text contains "Gear score: " followed by the member's gearScore, and that the new hero starts at 100.